The movie-detail episode screen is hard to read and maintain. It talks to AndroidX, navigation, EventBus, crash reporting and Kotlin null checks through wrappers and short names whose meaning is unclear: the context, activity, back dispatcher, lifecycle owner and create hook all hide behind one- or two-letter calls. Shared cursor state lives in fields of an unrelated-looking class. I want the fragment to use the standard framework and library calls directly, with clear field names, and with behaviour unchanged. Other screens are getting the same treatment, and anyone touching episode navigation or playback should be able to follow it.

Right now the fragment works, but almost every framework touchpoint goes through an indirection whose meaning is unclear. It calls `v0()` wherever a context is needed, `L()` for the host activity, `componentActivityL.x` for the back dispatcher, `S()` as the lifecycle owner for observing, and `a0` as the create hook. Null checks go through `Checks`, errors through `CrashReporter`, and navigation through an `EventSink` obtained from `kotlinx.coroutines.internal.e.C(this)`. The cursor feature and position strings are written into `kotlinx.coroutines.sync.e.C` and `.D`. I can't reason about the class without mentally translating each of these, so I'll switch to the real APIs.

The mapping is mostly one to one. `a0` becomes `onCreate`, `L()` becomes `getActivity()`, `.x` becomes `getOnBackPressedDispatcher()`, `S()` becomes `getViewLifecycleOwner()`, and `v0()` becomes `requireContext()`. The `Checks` calls become the matching `Intrinsics` methods, and `CrashReporter.report` becomes `FirebaseCrashlytics.getInstance().recordException`. Navigation uses `NavHostFragment.findNavController(this)`, which still receives the `ContinueWatchingEvent` through `navigate`. The cursor strings move to named fields on a shared app state holder, the same one `MovieDetailActivity` will read the selected profile from. The view model becomes a plain `ViewModelLazy` with the existing store and factory providers, matching what `ProfileListFragment` is getting. I still need to confirm that the constructor signature in our lifecycle version accepts those three arguments from Java without an extras producer.

Where the current code open-codes something, I'll use the library's own call. The sticky event is stored by synchronizing on `stickyEvents`, putting the event, and then calling `post`. `postSticky` does exactly that, so I'll use it and drop the reach into EventBus internals. The layout managers are built as `new LinearLayoutManager(1)` after a bare `v0()` call whose result is discarded. I'll pass the context explicitly with vertical orientation and no reversal, which is what the old single-argument form meant. The stray `v0()` calls go away.

One call needs care. `episodeLiveData.i(...)` seeds `INITIAL_INDEX` before the observer attaches. I'm replacing it with `postValue`, which dispatches on the main thread later rather than immediately. The observer attaches right after on the view lifecycle, so it should still receive 0 as its first value. `KeyEventHandler` must not rely on getting that value synchronously. The observer wrapper also moves from `LifecycleObserverAdapter` to `SwitchObserver` with the same tag 28, so I need to check that tag 28 routes to the same handler there.

Renames come along. `episodePosition` becomes `episodeIndex`, `seasonPosition` becomes `seasonIndex`, and `backButton` becomes `buttonBack`. Any helper that touches these fields, such as `KeyEventHandler`, `FocusOnLayoutListener` and `ActionClickListener`, needs updating. The args class now exposes `MovieDetail` and `Movie` rather than lowercase names, so `EpisodeFragmentArgs` has to agree. `ViewModelUtils` moves packages but must still expose `currentUser`. The `getActivity()` result is assigned to a `ComponentActivity`, which works because a fragment activity is one.

For tests, I'd pin down the following:
- After `onViewCreated`, the app state holds "EPISODE_FRAGMENT" and "SEASON_LIST".
- The episode observer first receives 0.
- A back press navigates with the movie's continue-watching data.
- Clicking an episode as a premium user leaves a `PlayerLaunchEvent` retrievable through `getStickyEvent` and starts the player with request code 1.
- A non-premium user gets the toast and no launch.
- A focused season builds a new adapter and resets `episodeIndex` to 0, unless `skipNextSeasonLoad` is set, in which case the flag clears and the list stays.